MainActivity's startup code in onCreate fetches a WifiManager from the application context and then never uses it. That leaves an unused local and an unused import, which add lint noise and mislead readers into thinking Wi-Fi state matters at startup. The dead code should go without changing how startup behaves.

In MainActivity's startup path, right after registering with IptvApplication, the code calls getApplicationContext().getSystemService(WIFI_SERVICE). It casts the result to WifiManager and stores it in a local `wm`. Nothing after that reads `wm`. The next steps, checkPermissions and creating the VodFragment, run on their own. The lookup is a leftover, and the android.net.wifi.WifiManager import exists only for it. This fits a wider cleanup of unused locals in other classes, such as the DotLoader in LoadingFragment and the tag array in RemoteKeyHandler.

I'll delete both the local and the import rather than suppressing the warning or putting the manager to use, because nothing needs Wi-Fi state here. Fetching a system service has no side effect this screen relies on, so removing the call should not change behavior. I still need to check that nothing else in the file refers to WifiManager before I drop the import. A successful build, plus a quick launch to confirm startup still shows the VOD fragment, is enough testing.